The singleton in feedops named DataManager holds no data. It manages navigation: it creates page views, pushes and pops them, tracks the current view and handles back. The name misleads anyone reading the pager adapters or the activity. It should be renamed to reflect its navigation role, and behaviour must not change.

In MainPagerAdapter, instantiateItem takes the ActivityParams for a position and asks the DataManager singleton to build the BaseView. It then sets the position, logs, and calls onCreate. Every other caller uses the same singleton for view creation or stack operations. MainActivity uses setActivity, setViewPager, setTabParams, getCurrentView, handleBack and release. The listeners use back and pushView. BaseView uses isOnline, which goes through isOffline. That is page-stack management, so I'm renaming the class to PageStack rather than splitting it. A split would be a larger refactor with behavioural risk, and the offline flag can stay for now.

The rename is purely mechanical. The method names and signatures stay the same, including both createView overloads: the one-argument form here and the two-argument form with a context in BasePagerViewAdapter. Every import and call site has to move, including the Screens test helper's top(). MainActivity's local variable keeps the name dataManager, which is harmless. Success means the project compiles and the existing screen tests still pass. No new test is needed.